When an ad is ready but the user is ad-free, the splash screen attaches the ad callback and then does nothing. No ad shows, the callback never fires, and the app never leaves the splash. Ad-free users should move on exactly as if no ad were loaded.

Right now `ShowYandexOrNavigateAction` checks `AdHolder.isAdReady()`. If an ad is ready, it sets an `AdFullScreenCallback` wrapping the `SplashRetryCallback` on `admobFullscreenAd` and calls `show` only when `adFree` is false. In the ad-free case nothing ever calls `callback.runWhenReady()`. The full-screen callback only fires on ad events, and no ad is shown, so the flow stalls. The comment even describes this as intended. The simplest fix is an else branch that calls `runWhenReady()` directly, matching the no-ad path. I could instead reorder to check `adFree` before `isAdReady()`. I'll leave the callback attachment in place so the structure matches the sibling actions.

`ShowAdOrNavigateAction` has the same hole and gets the same else branch. `ShowInterstitialAction` needs an else that calls `markLoaded()`. The comments change to describe the new behavior. A test should pin down two things. With an ad ready and `adFree` true, `runWhenReady` is invoked exactly once and `show` is never called. With `adFree` false, `show` is called and `runWhenReady` is not called directly.